Several ad and result callbacks that work with MainActivity read MainActivity.INIT_MARKER into a local variable they never use. The stray reads clutter the handlers and suggest a dependency that isn't there. Tidy them away without changing how any callback behaves.

In BannerLoadCallback, both the load-failure method b and the success method c begin by storing MainActivity.INIT_MARKER in a local initMarker. Nothing after that reads the local. The methods go straight to this.activity and set rewardedLoading and rewardedAd on the view model. The same unused local appears in AdCallbackTask, BannerAdListener.onAdLoaded, ActivityResultHandler and TaskBackgroundRunner, so I'm clearing all of them together rather than just this one file. Keeping the field and adding a real use would invent meaning the code doesn't have.

The one edge case is whether reading the static is what triggers MainActivity's class initialization. By the time any of these callbacks runs, they are already holding a MainActivity instance, so the class is probably loaded already. I should still check INIT_MARKER's other references before deciding whether the field itself can go. A test should confirm that rewardedLoading and rewardedAd still get the same values on failure and on success.